In NoticeDialog, the local variable holding the last time a notice type was checked is named `delay`. It is not a delay. It is a timestamp that gets turned into a Date and compared against today. The misleading name makes the daily-skip logic harder to read and maintain, so the variable should be renamed to say what it holds. Behaviour must not change.

The code decides a single long value. For common text notices it is MMKVUtils.getTextLastCheckedTime(). For IMAGE notices it is getImageLastCheckedTime(). Every other type gets 0. If the value is positive, the code wraps it in a Date. If Kits.isToday says that date is today, the code skips ahead with showNoticeAt(++noticeIndex). The value is a stored timestamp, not a wait interval, so calling it `delay` makes a reader think some scheduling is going on. I'll rename it to lastCheckedTime, which matches the getter names. I'll leave the ternary, the > 0 guard and the Date construction exactly as they are.

The name is local to this block, so I expect no other references to it. I'll still scan the rest of the method before renaming. The 0 fallback for other image types still falls through the guard, as the comment describes. I'm doing the same kind of naming cleanup in the dialog and event-store classes. Since nothing here changes behaviour, I don't need a new test.